The saved-memories screen works, but its code is misleading to read. The helper that walks the window's views and sets the Arial font is named as if it dealt with window insets. Row layout params and the typeface style are passed as bare numbers. The clipboard service constant is reached through a context instance. There are redundant casts on findViewById results and on an int position. One comment refers to a list name that does not exist. I want the code to say what it actually does, with no change in behaviour, so future edits are not misled.

Right now `loadMemories` calls `setUpWindowInsets`, which clears `savedText` and passes the decor view to `applyWindowInsets`. That method has nothing to do with insets. It loads `fonts/arial.ttf` from assets, recurses into every `ViewGroup` child, and calls `setTypeface` on each `TextView` it reaches. The comment above it already says it "sets the asset font on every text-showing view". Only the names are wrong, and anyone looking for inset handling, or for where the font gets applied, will be sent the wrong way.

I'm renaming both methods after what they do: a setup method named for the typeface, and a recursive worker whose name says it recurses. Both are private, so the only call sites are in this class: the call in `loadMemories`, the call from the setup method, and the recursive call inside the loop. All three have to change together, or the class won't compile. I'm leaving `savedText = ""` where it is. Moving it is a separate question, and this pass should not change behaviour.

In the adapter, `createMemoryViewHolder` sets `new RecyclerView.LayoutParams(-1,-2)`, and a comment explains that -1 means match parent and -2 means wrap content. I'd rather use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are exactly those values, and trim the comment so it no longer restates the numbers. The same goes for the `0` passed as the style to `setTypeface`: `Typeface.NORMAL` is 0, so the call behaves the same and the comment no longer needs to decode it. I'm also shortening the return type from the fully qualified `SavedMemoryActivity.MemoryAdapter.MemoryViewHolder` to `MemoryViewHolder`. It is declared inside the adapter, so the short name resolves to the same type.

Several small cleanups belong in the same pass. The explicit `(LinearLayout)` and `(TextView)` casts on `findViewById` can go, because it is generic and infers the target type. That probably relies on the project compiling against a recent enough SDK, which I should confirm before dropping them. `(int) position` is a no-op because `position` is already an int. `getApplicationContext().CLIPBOARD_SERVICE` reads a static constant through an instance, and `Context.CLIPBOARD_SERVICE` is the honest form. It is the same string, so `getSystemService` returns the same manager. The comment warning about null `"memory_text"` values names `memoryList`, but the field is `memories`, so I'll correct it.

On edge cases, nothing here should change at runtime. The constants equal the literals they replace, the casts only affect compile-time typing, and the click listener still copies `memories.get(position)`. That also means existing quirks stay as they are. The iransans font is still loaded from assets on every bind. The click handler still uses the position captured at bind time. Binding still throws if an entry lacks `"memory_text"`. I'm not addressing those now, and the comments continue to document them.

A test should show that behaviour is unchanged. After `loadMemories`, every `TextView` under the decor view should have the Arial typeface. An inflated row should carry `RecyclerView.LayoutParams` with match-parent width and wrap-content height. A bound row's `textview1` should show that entry's `memory_text` in the iransans face with normal style. Tapping it should put that same text on the primary clip, labelled "clipboard". If those pass before and after, the renames and constant swaps did what they should.